The "body" mount point on a chassis design is placed at x = 0, even though its height is taken from the frame's top at the kick-up. When the kick-up is not at the front, the body ends up attached at the wrong spot, away from the kick-up. It should sit exactly at the kick-up, held within the frame.

Right now the mount-point builder clamps `frame.kickUpX()` into the range 0 to `frame.lengthM()`. It uses that clamped value only to sample `railTopAt` for the height. The x coordinate of the "body" Vec3d is hard-coded to 0. So the body gets the rail height from the kick-up but sits at the front of the frame. On a frame whose rail height changes along its length, that point may not even lie on the rail. The comment says the body sits at the kick-up and stays on the frame, so the position is just a mistake.

I'll compute the clamped x once and use it for both the x coordinate and the `railTopAt` lookup. That way the two can't drift apart again. The clamp stays as it is, so a negative kick-up gives 0 and one past the frame length gives the frame length. Those are what tests should check: a kick-up in the middle, one below zero and one beyond the length. In each case the body's x should equal the clamped value and its y should equal `railTopAt` at that x. Anything that relied on the body being at x = 0, such as layout code or saved fixtures, probably needs a look.